The accept-order commodity line-item object, FscUocAcceptOrderCommodityInfoBO, cannot carry much of the data the surrounding order, invoice and stock flows now handle for each line. Missing are the tax code, first-level catalog id and name, brand, tenant id and name, the sale-order item link, inspection count, unit-conversion and precision data, ESB material name and code, plan id, cost-bearing organization and department, and the amount pairs with and without tax for sale and purchase. Callers need to set and read these values on each line so they can be passed through with the line item.

Today FscUocAcceptOrderCommodityInfoBO is a plain Serializable holder. It has 25 fields with hand-written accessors and a hand-written toString that lists all of them, from skuId to planItemNo. Its Javadoc says all 25 fields take part in equals and hashCode. Nothing in it can hold tenant, cost-bearing or amount data for a line, so any flow that needs those values on an accepted-order line has to keep them somewhere else.

The need is a batch of new properties. I want taxCode, l1Catalog and l1CatalogName, sourceAssort (1 group, 2 self-run, 3 cloud), skuBrandName, saleOrderItemId and inspCount. I also want planUnitChangeDesc, needOrderItemIdS as a List<String> of sale-order item ids, orderItemType and orderItemTypeStr, esbMaterialName and esbMaterialCode, planId, and sysTenantId with sysTenantName. Then come xcCategory, xcSku, unitDigit and the four cost-bearing organization and department id and name fields. Last are six BigDecimal amounts: amt, taxAmt, saleAmt, saleTaxAmt, purchaseAmt and purchaseTaxAmt. The same cost-bearing and amount names show up in sibling classes such as BkFscOrderItemExtPO and FscStockItemPO, so I keep the names identical so values can be copied between them by name. needOrderItemIdS has an odd capitalisation, and I keep it exactly as is because other code probably refers to it by that name.

I could write getters and setters by hand, as the existing 25 fields have, but that is around 60 boilerplate methods. Instead I put Lombok's @Data on the class, the same as the sibling POs and response BOs. Lombok does not generate a method when the class already declares one with that name. So the existing accessors and the explicit toString stay as written, and the new fields get generated getters and setters. This needs an import of lombok.Data and of java.util.List. BigDecimal is already imported.

The catch is equals, hashCode and toString. toString is hand-written, so the new fields will not appear in it. If equals and hashCode are hand-written too, which the Javadoc probably implies, they keep comparing only the original 25 fields and Lombok does not replace them. I still need to check that. If equals and hashCode are not hand-written, @Data generates them over every field, new ones included. Then the BigDecimal fields compare by scale as well as value, and mutating an instance stored in a HashSet or used as a HashMap key strands it in the wrong bucket, which the class comment already warns about. I leave serialVersionUID unchanged. The new fields deserialize as null from older streams, which is fine since they are all optional.

I also need to look at what fills and reads these objects: the code that builds the line list for accepted orders and any mapping into invoice items, stock items or the order-item extension. New fields left unset there stay null, so readers of the amounts should handle null rather than assume zero.

A test should set and read back every new property through its generated accessors, including the list and the BigDecimal amounts. It should check that a default instance has all of them null. It should check that the toString output is unchanged, and that an instance with the new fields populated survives Java serialization. It should also pin down which fields equals and hashCode actually compare, so any later change to that is caught.